Making a highlight leaves the viewer in a half-finished state. The new highlight counts as an edit, but it is not selected, so the note and delete options only appear after the user finds and touches it again. The viewer also does not notice that the document now has annotations, so the annotation list does not reflect the new highlight, or its removal after a delete. Once a highlight is made, it should be the current annotation, with its note and delete options offered at once. Choosing it again from the annotation list should bring back its note, and deleting it should leave the document without annotations.

Today `runCreateHighLight` records one undoable edit and stops there. Nothing selects the new highlight afterwards. The test works around this by calling `OnSetCurrAnnot` with hand-made values for page 2, style 15 and item 7, then `OnReceiveAnnot`, as if the engine had reported a touch. Because those callbacks are faked, the test shows that the popup reacts to invented input. It does not show that a real highlight becomes reachable. The viewer's idea of whether the document has annotations is also probably refreshed only on load or touch, so it goes stale after a create or a delete.

I want creation itself to end with the highlight as the current annotation, so the popup comes up with its note and delete items, and the annotation state to be re-read from the engine. I prefer this to keeping a fake selection path, because it uses the same engine route the annotation list uses. That route is `IGotoAnnotation` with a type and the current page from `IGetConfig().nCurPage`. After creation, the popup should list exactly note and delete. The properties item the faked style 15 produced should not be expected. Which items appear for which style probably needs a look in the popup-building code. The selection and the annotation refresh may be posted to the main looper, so the test has to idle it after creation and after each choice.

The edge cases are in the note flow. A note written through the popup must count as exactly one more edit. If the highlight is chosen again and its note opened, the text field should show the stored text, and closing it unchanged through `hideAnnot(true)` must not write the note again. Deleting must add one edit, dismiss the popup and clear the annotation state. Other code that relies on the faked callbacks, such as the annotation list and whatever turns the annotation state into the list's availability, still needs checking.

The test should pin down these points. After creation, the undo count rises by one and the document reports annotations. The popup offers note then delete. Saving a note adds an edit and hides the note panel. Choosing the highlight again via `IGotoAnnotation` restores "check figures", and closing it unchanged leaves the count alone. Delete adds an edit, the popup is no longer showing, and the document no longer reports annotations. The faked engine-callback helper goes away in favour of a helper that chooses the highlight the way the list does.